When a newer alarm notification replaces an older one, the older one's disconnect callback stays registered on the session. Repeated alarms make these stale callbacks pile up. Only the live notification should keep a disconnect hook, so that replaced notifications leave nothing behind.

Right now AlarmNotifier keeps only `currentNotification`. When a new alarm comes in, it dismisses that notification through `manager.dismiss`, builds a new `NotificationModel`, shows it, and registers a `removeAction` so the notification closes when the session disconnects. The link handler unregisters that callback when the user closes the notification by hand. A notification replaced by a newer alarm is dismissed, but its `removeAction` is never unregistered. Over a long session full of alarms the session keeps gathering callbacks that point at notifications already gone.

The fix is to keep the callback next to the notification in a `currentRemoveAction` field. I set it right after `currentNotification`. When I dismiss the old notification, I pass it to `session.removeDisconnectCallback`, null-checked. I could have unregistered the old callback from inside the dismiss path. But the link handler already owns unregistration for manual closes, and pairing the two fields here keeps the replacement case local and simple. I still need to confirm that removing a callback the link handler has already removed is harmless.

A test should raise two alarms in a row and check that the session holds exactly one disconnect callback, the second notification's. It should also check that a disconnect then closes only the live notification.